The chat list and chat screens keep their Firebase listeners after they are destroyed. A closed list still redraws its rows, and a closed chat still marks new replies as read. A chat list opened without an event also crashes. The leaks and the crash need fixing, and the tests need a way to close an activity and to press action-bar items.

Today MainChatActivity adds value listeners on the room or organizer thread and never removes them. While they stay attached, replies keep getting marked read after the user leaves. MainListRoomActivity has a similar problem with its rooms listener. It also calls onChatRequestBack on a listener that can be null when no eventId is given. I'll keep the reference and the listener in fields and remove them in onDestroy. On each reload of the list, I'll drop the previous listener so they don't pile up. With no event, the list should call back only if a listener exists, then finish.

The tests need to drive the activity lifecycle. So the test helper class gets a close method that runs pause, stop and destroy through Instrumentation. It also gets an actionItem lookup that walks the view tree for an ActionMenuItemView with the given item id, so a test can click the filter button. The tests should pin down four things. After close, the adapter instance of the list is unchanged by a later write. A reply written after close stays unread. A list started without an eventId is finishing. And clicking the filter button on a list that has no back listener does not finish it.